When the vendor cloud keeps answering the pillow's initialisation with error 100010100 (expired token), the main pillow screen retries forever and never tells the user anything. After a bounded number of retries with a new token, it should show the "device initialisation failed" dialog.

Today the init failure callback in SnorePillowMainActivity retries once through init() while initErrorCount is still zero, then increments the counter. Every later failure is handled by code. For 100010100 it calls init() again with no check, so a cloud that hands out only expired tokens keeps the screen requesting new tokens endlessly, with no dialog. The counter is never reset, so I can use it as the limit. In the 100010100 branch I post-increment and retry only while the old value is at most 1. After that I fall through to showDeviceNotBindDialog with the same "设备初始化失败" text as the else branch. That gives one retry on the first failure and one more on a second 100010100. The third failure shows the dialog. I leave the other branches alone and update the comment so it states the new limit.

A test should make every issued token already expired and open the screen. It should wait for "设备初始化失败100010100" to appear, then check that createAuth was called exactly three times: the first attempt plus two retries, with no further attempts afterwards.